The HomeFragmentTest class repeats the same small routine in several places: look up the drawer's NavigationView, fire a menu item, then idle the main looper. The away() helper does it twice inline, homeAgain() does it once for Home, and one test repeats it inline for Profile. This duplication makes the tests harder to read and easy to get wrong, because a missing looper idle would quietly change behaviour. I want one shared way to pick a drawer item that every test uses. Test behaviour must stay exactly the same.

Right now away() gets the NavigationView, performs the nav_profile action, idles the main looper, performs the nav_home action and idles again. homeAgain() performs nav_home and idles. In the test that starts mining and then leaves, the cast, the performIdentifierAction on nav_profile and the idle are written out inline. That is the same two steps, "fire item, idle looper", in three forms. The only difference between them is which menu id gets fired.

I'll fold this into one private helper, choose(int item). It fires the given drawer id and idles the main looper once. away() then becomes choose(nav_profile) followed by choose(nav_home), the homeAgain() calls become choose(R.id.nav_home), and the inline Profile navigation becomes choose(R.id.nav_profile). I thought about keeping homeAgain() as a thin wrapper. I'm dropping it because choose(R.id.nav_home) is just as clear at the call site, and the helper's comment can carry the one non-obvious point: choosing Home while Home is already showing produces a new Home. Looking the NavigationView up on every call, instead of caching it once, keeps the same per-call lookup that homeAgain() and the inline code already do. So nothing changes if the activity's view tree is rebuilt.

I need to keep the ordering exact. away() used to idle between the Profile and Home actions, and two choose calls still do that, so fragment transactions settle in the same order. The inline case used to idle after the Profile action, and choose does the same before the test goes on to loadRewardedAd. No assertions change. The existing tests pin the behaviour down: the rewarded ad flow after Home is chosen again, the ad reported to a Home that has already left, and the status showing "Mining". They should pass unchanged. No other files need edits.